Several device helpers misbehave, and the device tests do not catch it. When the game thread shows two toasts in a row, both can show the second text. When it shows and then dismisses the activity indicator, the dismiss can run before the show, so the spinner stays up. A torch that is on when the activity is destroyed stays on. Restoring a profile picture from bytes that are not an image should report failure. The tests should pin down the wanted behaviour: both toasts appear, the spinner ends closed, the torch goes off on destroy, and bad bytes are refused.

The game calls these static helpers from its own thread, not the UI thread. `showToastMessage` stores its text in the shared `toastMsg` field and posts a runnable that reads that field when it runs. Two calls before the UI thread runs both toasts show the newer text. `showActivityIndicator` is posted to the UI thread, but `dismissActivityIndicator` runs directly on the caller's thread. A show followed at once by a dismiss can therefore dismiss nothing, and the spinner posted afterwards stays open. The fix in the activity is for each runnable to capture its own `message_`, and for dismiss to be posted like show so the two keep their order. The alert dialog gets the same per-call capture.

The test should reproduce the real race. I start a plain `Thread` that calls "one", "two", show and dismiss, join it, then idle the main looper. I then assert that `ShadowToast` saw both texts and that the latest dialog is not showing. Calling the helpers from the test thread would not expose the ordering, because everything would run at once.

For the torch, the destroy path nulls `camera` without turning the light off. I extend the flashlight test: turn the torch on, drive `controller` through pause, stop and destroy, then check that `Camera.open()` reports `FLASH_MODE_OFF`. That only passes once destroy calls `setLEDFlashLight(false)` before the fields are cleared.

For profile images, `restoreProfileImage` with undecodable bytes probably hands a null bitmap to the save step. That save only catches `FileNotFoundException`, so the caller never gets a clean false. The fix is to guard on a null bitmap, close the stream and catch `IOException`. In the test I add `assertFalse(restoreProfileImage("x?r=pic8", ...))` with text bytes; the URL has an `r=` parameter so the file-name parsing still works. I switch that test to native graphics mode, because the default shadowed bitmap decoding probably returns a non-null bitmap even for garbage. That would hide the failure. The existing download assertions should still hold under native mode. `asList` is imported for the toast comparison.